Brand tab icons in a scrolling list sometimes show the wrong image. When a tab view holder is recycled and rebound to a different tab, an image load started for the earlier tab can finish late and overwrite the icon. Each tab should always end up showing its own image, no matter how quickly the list is scrolled.

Today, binding the image starts a fresh coroutine on CoroutineScope(DispatcherProvider.background). It calls the blocking ImageLoader.loadImageSync, then switches to DispatcherProvider.main to call setImageBitmap on the view. Nothing keeps a handle on that coroutine. When the holder is rebound, an earlier load is still in flight, and whichever load finishes last sets the bitmap. A slow load for the old tab can therefore replace the correct icon.

I'll keep the last launched Job in a field on the holder. Before each launch I cancel it, then store the new one. Cancelling probably won't stop loadImageSync itself, since it blocks and likely isn't cancellable. It does matter at withContext, though: withContext checks for cancellation, so the stale result never reaches setImageBitmap. That is enough without reworking the scope or the loader. A test should rebind a holder with a slow first URL and a fast second one, and check that the second bitmap remains.